The dictionary viewer screen, like the other screens, is built on an opaquely named base class. Its toolbar and action-bar setup goes through short unexplained calls such as q().x(...), r(), ab.n(16) and i0.a_2.a(...), and back presses go through u.b(). Nobody can tell what this code does or check it against the AndroidX documentation. The screen should behave as it does now: custom title, home-as-up with its indicator, white title text, and back closing it. It should be written against the standard AndroidX AppCompat activity API so it can be read and maintained.

Today DictViewerActivity extends h_2 and sets up its toolbar with q().x(mToolbar). It fetches the action bar with r() four times, checking each result with dr0.d, and then calls n(16), m(true), o(true) and p(R.drawable.ic_home_up). The title color comes from i0.a_2.a(this, R.color.white), and onBackPressed calls u.b() and then finish(). From the usage, h_2 is probably an AppCompatActivity-like base. q() looks like the delegate, r() the support action bar, and 16 matches DISPLAY_SHOW_CUSTOM. m, o and p match the home-as-up, show-home and up-indicator setters, and i0.a_2.a matches ContextCompat.getColor. I still need to confirm u is the back-pressed dispatcher before relying on that.

My plan is to extend AppCompatActivity directly and rewrite each call with its named equivalent. That means getDelegate().setSupportActionBar, getSupportActionBar, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and getOnBackPressedDispatcher().onBackPressed(). I am deliberately not restructuring anything. The repeated getSupportActionBar() fetches, the dr0.d checks and the finish() after dispatch all stay, so the behaviour is unchanged. Collapsing them into one fetch is tempting, but it is a separate cleanup. The same mapping applies to DictTermsActivity, WebViewActivity, StatsActivity, NotesActivity and the other activities, including DictTermsActivity's q().e lookup, which becomes getDelegate().findViewById.

One edge case is the back path. If onBackPressed dispatches to the dispatcher and no callback is registered, the dispatcher falls back to the activity's default handling. That default may already finish the activity before the explicit finish() runs. A test should check that pressing back closes the viewer exactly once. It should also check that the custom toolbar title shows "Dictionary" in white with the up indicator, and that navigating up still works.